The screen-building activities import CornerDrawable from several different packages, such as seekBar9, graphics, drawable, listView6 and textView13. They should all use one shared location. Each root LinearLayout is also given plain ViewGroup.LayoutParams, although it sits in the window's content frame. It should get params that match that parent, still filling the window.

Right now BuvlyathizhActivity imports CornerDrawable from seekBar9. Some of its sibling activities pull the same class from other packages. I want one drawables package as the single home, so every activity should import drawables.CornerDrawable. The other copies probably need to be removed or moved, which I still have to check across the project. After setContentView(linearRoot), the code replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The parent is the content frame, a FrameLayout, so bare params are the wrong type for it. Depending on how it handles them, the frame may rewrap or reject them.

I'll switch to FrameLayout.LayoutParams(-1, -1) and keep MATCH_PARENT in both directions, so the root still fills the window. In this file I'm using the fully qualified android.widget.FrameLayout because I don't want to depend on a FrameLayout import being present. A test should check that the root's params are FrameLayout.LayoutParams with both dimensions set to MATCH_PARENT, and that the screen still lays out as a vertical stack.